The dialpad screen and several other screens set up their child fragments through calls with unclear short names (p, q, j and similar). Nobody can tell what they do or safely change them. These calls should use the standard, readable fragment transaction calls, with behaviour unchanged.

In the dialpad fragment's view setup, the suggestions list is attached with getChildFragmentManager().p().q(container id, SuggestionFragment.newInstance(), "SuggestionContactFragment").j(). The names are unclear. The surrounding comment and the arguments show the intent: start a transaction, replace whatever is in dialPadSuggestionsContainer with a new SuggestionFragment under the tag that updateSuggestions looks up, and commit it. I'll spell that out as beginTransaction, replace and commitNow, and leave the tag string exactly as it is. The comment warns that filtering silently stops if the tag doesn't match.

I'm choosing the synchronous commitNow over plain commit or a state-loss variant to stay consistent with the sibling changes. Everywhere the same j() call appears (the keypad container, the dialpad activity, the recent-history sheet), it becomes commitNow. The k() and i() calls map to commitNowAllowingStateLoss and commitAllowingStateLoss. commitNow also means the fragment is findable by tag right after setup, which updateSuggestions probably relies on. No back stack is involved, so commitNow's restriction there doesn't matter. A test should check that, once the view is created, findFragmentByTag("SuggestionContactFragment") immediately returns a SuggestionFragment.